The password-change contract, UserInfoContract2, is still named as if it saves user info. Its presenter method is cancelSaveUserInfo, the model method is requestSaveUserInfo with fullName, sex and age parameters, and the doc comments describe saving user info. Anyone reading or calling it is misled. The names and docs should describe changing the password.

UserInfoContract2 is what ChangePwdPresenterImpl and UpdatePwdRepoImpl implement, and those classes send the original, new and confirmation passwords. The contract still exposes cancelSaveUserInfo and requestSaveUserInfo(fullName, sex, age, callback), and its Javadoc talks about saving user info and about age travelling as a string. The classes were apparently built on a user-info template and never renamed, so the parameter names and comments contradict what actually goes over the wire. I'll rename the presenter method to changePassword and the model method to requestChangePassword, name the parameters orginPwd, newPwd and confirmPwd, and rewrite the docs.

I'm keeping the ZYSaveUserInfo callback type. Changing the response bean would go beyond naming, and it would need a check of the server's reply. Every implementer and caller has to follow the rename: ChangePwdPresenterImpl, UpdatePwdRepoImpl, and the call in ZYChangePasswordActivity. The request keys OrginPwd, NewPwd and ConfirmPwd stay exactly as they are. A test should confirm that the three passwords still reach those keys.